The periodic background job class is named `OpdR`, which says nothing about what it is. Readers of `CameraApp` and the infrastructure tests cannot tell what gets scheduled at startup. The class should get a descriptive name, with every caller and test following it. The persisted job tag and scheduling behaviour must not change.

Today `CameraApp.onCreate` calls `OpdR.scheduleJobs`, which registers a creator that returns a new `OpdR` only for `JOB_TAG` and null for any other tag. The infrastructure test checks five things: exactly one periodic request for that tag, a 15-minute interval, a 5-minute flex, that the creator builds an `OpdR`, and that it returns null for another tag. The only trouble is the name. It is unclear and tells a reader nothing, so I am renaming the class to `PeriodicJob`, along with its constructor, the creator lambda, the import in `CameraApp` and the test. The test method's own name also mentions `OpdR`, so I am renaming it to describe what it checks.

I am deliberately leaving the `JOB_TAG` value as "OpdR". Job requests are persisted by tag. Changing the string would probably strand requests already scheduled on installed devices and leave a duplicate alongside the new one. The test should keep pinning the single request per tag, the interval and flex, the `instanceof PeriodicJob` creation, and the null result for an unrelated tag. Other references to `OpdR` elsewhere in the project still need a look.